The account web-service endpoints for insert, edit and delete are fixed literal URLs. Because of that, the app cannot point these calls anywhere else, for example at another server or environment, without editing source. These URLs should be resolvable through one shared mechanism, the same way every service class resolves them.

Right now the CuentasWebServices constructor assigns urlInsertar, urlEditar and urlEliminar straight from full string literals. Nothing between the literal and its use can adjust it. So the only way to send account requests to a different host or path is to change the constant itself, and the same is probably true of the other WebServicesBase subclasses. The natural fix is to pass each literal through a single helper, direccion, on the base class. It returns the address the calls should actually use. Rewriting the strings in each class would just repeat the problem.

The helper belongs in WebServicesBase because the subclasses already share it, and the URL fields are probably declared there too. The other service classes need the same wrapping, or they will keep going to the hard-coded address. An edge case is what direccion does when no override applies. It should then return the input unchanged, so current behaviour is kept. A test should check exactly that passthrough, and also that a configured override is reflected in all three account URLs.